Resource references are spread across several separate holder classes: LangStrings, StringRes2, DrawableRes2, Drawables, ColorRes, IdRes2 and LayoutIds. This makes lookups inconsistent and hard to follow. Every caller, including LoginConfig's country-code fallback, should reference resources through the project's standard generated resource class, so there is one source of truth.

LoginConfig.getCountryCode handles an empty countryCode by loading the localized local_area_code string through ResourceUtils.getString(ContextBroadcaster.getResource(), …) and then setting the auto-recognize flag. The identifier it uses comes from app.im.LangStrings. Other classes pull theirs from StringRes2, DrawableRes2 and similar holders. I want every lookup to go through app.im.R. Strings will use R.string.*, and drawables will use R.drawable.*. In this file, that means replacing the import and using R.string.local_area_code. The fallback and setAutoRecognize(true) stay exactly as they are.

I'm choosing the generated class over merging everything into one of the existing holders. R is already the platform's canonical source of resource ids. The same swap has to happen across the module and other packages, for example DeviceBean, FileInfo, BindIngPhoneActivity and VoipFgService. Once nothing references the old holders, I'll probably remove them. A test should check that an empty code still returns the localized area code and sets the auto-recognize flag.